The action runnable that drives several screens (the combined pots view, help chat, tournament list, board reconnect dialog, toast notifier) calls helpers and library members through unclear names. There is a `runtime.Checks` class, an `e0` call on the chat `RecyclerView`, an adapter typed as `h0_2`, and a dialog built from `w5.f_2`. Nobody can tell what these do without tracing them. The calls should go through the standard Kotlin runtime null checks and the public RecyclerView, adapter and Material bottom-sheet APIs, with behaviour unchanged. That makes the code readable and lets it build against the real libraries.

Each `case` in `ActionRunnable.run` casts `target` and then guards it with `Checks.checkNotNullParameter(..., "this$0")`. The help-chat branch calls `Checks.throwUninitializedProperty("binding")` when `activity.binding` is null, followed by a `throw null` that is never reached. After that guard it calls `e0(activity.messages.size() - 1)` on the recycler view. The Korean comment says "move the list to the last message position", so `e0` is probably a scroll-to-position call. The combined pots branch holds the adapter as `androidx.recyclerview.widget.h0_2`, null-checks it with `Checks.checkNotNull`, then calls `notifyDataSetChanged()`. The board branch builds `board.adapterRef` from `w5.f_2` with `R.style.AppBottomSheetDialogTheme` and then uses `setContentView` and `setCancelable(false)`. That usage looks like a bottom-sheet dialog.

None of these names say what they do, and they do not match the public APIs. Anyone reading or changing this class has to guess. I could keep a local `Checks` wrapper and only rename its methods, but that keeps an extra layer for no benefit. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the same meaning. So I swap the import and point every call at it. For the UI pieces I use the real types: `RecyclerView.scrollToPosition`, `RecyclerView.Adapter`, and `com.google.android.material.bottomsheet.BottomSheetDialog`, built with the same context and theme.

Behaviour must stay the same. The null guards still throw before the code after them runs. The uninitialised binding still throws, and the trailing `throw null` stays as an unreachable statement, as its comment says. The adapter null check still comes before `notifyDataSetChanged()`, matching the comment in case 5. The dialog keeps `setCancelable(false)` and the `reconnecting_llayout` content view. In case 4 the index is still `messages.size() - 1`. I am not changing how an empty message list is handled, though that case deserves a separate look. Case 25's silent skip of a missing toast and case 3's `observeTournaments(true)` only have their check call renamed.

The same cleanup belongs elsewhere so the codebase is consistent. The LiveData fields are being moved to `MutableLiveData` with `postValue`/`setValue`. The socket fields are being moved to `io.socket.client.Socket` with `connect`, `on`, `emit`, `connected` and `disconnect`. Those already touch other files, so I will keep this file in step with them. I also need to check that every `case` in this class is migrated. Any leftover reference to `runtime.Checks` would fail once the import is gone.

A test should pin down a few things. The class compiles with no reference to the old helper. Case 4 scrolls the chat list to the last message index, and it throws when `binding` is null. Case 5 throws on a null adapter and does not call `notifyDataSetChanged()`. The board branch shows a non-cancelable bottom-sheet dialog with the reconnecting layout, and only when the board is neither captured nor finishing. Case 25 does nothing when the toast is absent.